The error handler in the setup flow still refers to the store type by its old name and package, `store.ModelStore`. The repository's store now goes by `app.state.StateStore`. The handler needs to follow that rename so it compiles against the current type, and its behaviour must not change.

When the coroutine receives a throwable, it shows the error through `ErrorReporter.showError` on the view model's snackbar manager. It then reads `setupViewModel.repository.store` into a local typed as `ModelStore` and reads the current `ScreenModel` from `store.state`. According to the comment, it then keeps the setup state and clears the booking state. The store type is being renamed project-wide to `StateStore` under `app.state`, alongside other renames such as `MeetingEndEffect` becoming `MeetingEffect`. Because this file imports and declares the old type, it will no longer resolve.

The fix is limited to the import and the local variable's declared type. I am not inlining the access or dropping the explicit type, because that would hide what the field is. The `state.getValue()` access and the `updateState` logic stay exactly as they are. This assumes `StateStore` exposes the same `state` field, which I still need to check. It is also worth searching for any remaining references to `store.ModelStore`. A test should confirm that after an error the snackbar still shows, the setup state is kept and the booking state is cleared.